The classical-music list view holders (search label, category, song) extend a base class imported under the unclear name W1.f_2. It says nothing about its role and is hard to find or maintain. They should extend the shared, clearly named base view holder from the common UI module, with unchanged behaviour.

SearchLabelViewHolder takes a LayoutInflater and a ViewGroup. It inflates SearchLabelListItemCmBinding with attachToParent false and hands the binding to f_2 from package W1. CategoryViewHolder and SongViewHolder follow the same pattern with their own bindings. The binding generic and the inflate call already show that f_2 is a binding-holding view holder base. Only its name hides that. I am pointing each holder at com.landetor.common.ui.base.BaseViewHolder instead. It probably has the same constructor shape: one binding argument, generic in the binding type. Then only the import and the superclass name change, and the inflate call stays as it is.

What needs checking is that BaseViewHolder really exposes `binding` to subclasses. The bind methods rely on it, for example when setting binding.viewModel and calling executePendingBindings. The other holders importing W1.f_2 need the same switch. After that, any remaining users of f_2 should be looked for before it is deleted. The build compiling is the main check. A small adapter test could confirm that each holder inflates its layout and still binds immediately.